The parameterized layout test inflates every layout into its binding inside a bare AppCompatActivity. Layouts that contain navigation hosts also start the real screens their graphs point to. That drags in app logic the layout test doesn't care about, and it can break the test. Inflation should be checked on its own, since the screens have their own tests.

In inflatesIntoItsBinding I build an AppCompatActivity with Robolectric, set LightTheme, and inflate each layout resource by its field name with DataBindingUtil. When a layout holds a nav host, inflating it makes the host build its graph's start destination through its own child fragment manager. So the real fragment class for the app's screen gets instantiated, along with whatever that screen needs. This test only cares whether the layout binds, and those screens are covered by their own tests.

I could special-case the nav layouts or stub individual fragment classes. A simpler fix is to set a FragmentFactory on supportFragmentManager that returns a plain Fragment for any class name, before inflating. This covers every host and graph without listing them. A plain Fragment has no view, so the host itself ends up as an empty fragment, which is fine here. The test should still verify that each layout produces its binding, including the ones with nav hosts.